Some user-facing text ignores the language picked in the app's settings. The invoice list shows "待支付" as the unpaid status even in English, and toasts and the update dialog follow the device locale instead. All of this text should follow the app language.

Today the unpaid status in the invoice rows renders as "待支付" regardless of the chosen language. Toasts and the update dialog probably resolve strings through the activity's resources, which follow the device configuration rather than LocaleManager.languageCodeFlow. That is why StartUpTest expects "New version 3.1.0 available" without ever choosing English. I want every one of these strings looked up against the app language. So this test, which sets no language, should now expect "Unpaid" on each row.

Once text follows the app language, tests that assert Chinese must set it explicitly. StartUpTest and MainActivityTest will set languageCodeFlow to "zh-Hans" in their setup. Toast assertions should compare against literal Chinese text, not against activity.getString. The login-message language checks leave ApiServiceTest, since SettingsJobsTest already covers the Chinese one. In that test, the "fr" case waits on awaitMain { true }, which proves nothing. It should wait until the scope's job has no children, then check that the language and the number of times the listener was told are both unchanged.

A new test should switch to English in settings, log out, tap login and get the English toast.